The actor builder has grown a long tail of one-line alias methods: several names each for loading an image, making a nine-patch, building a toggle button, dimming the screen, selecting an existing actor, adding a listener, and so on. The instance API is hard to read and autocomplete is cluttered. Each behaviour should be reachable through one clear name on the builder. The static factory entry points that game code calls by name (picture, ninePatch, bgImage, toggle, withImage and the rest) must keep working unchanged, so existing screens need no edits.

Right now ActorBuilder carries a canonical method for each operation, such as loadImage, loadNinePatch, imageGroup, addBackedImage, addImageBackground, setToggleButton, setLabel, setLabelWithFont, setAutoHeightLabelWithFont, setDimOverlay, setScrollPane, setActor, alignBelow, hide, remove, enableTouch and addListener. Around each sits a cluster of public wrappers that add nothing but a name. The static UiFactory in UiBuilder mirrors many of these wrappers one to one. So a name like picture exists twice, once on the factory and once on the builder, and the builder copy only calls loadImage.

I want to thin the instance surface without breaking the static names that callers use. The plan is to delete the pure aliases from ActorBuilder: picture, ninePatch, stretchImage, withImage, bgImage, cardImage, backedImage, textButton, toggleButton, toggle, the label(String, LabelStyle) overload, labelWithFont, wrapLabel, dimOverlay, blackScreen, backdrop, scroll, with, select, wrapActor, takeActor, positionBelow, addPlaceholder, removeLast, touchArea and withListener. I keep a short set of friendly names that seem to be the main vocabulary: image, wrapImage, imageGroup, button, label with a font, text, dimLayer, wrap, lastActor, zIndex, touchable and clickListener. I also keep the remaining alternates that sit next to these, since this pass only cuts the clusters listed.

The other approach the code suggests is to drop the static factory names too and make everything call the canonical methods. I reject it because the factory is the documented place for "the names that are called statically", and renaming there would ripple into every screen. Instead each UiFactory method points straight at the canonical builder method. picture goes to loadImage, bgImage and cardImage go to imageGroup, withImage goes to wrapImage, toggle and toggleButton go to setToggleButton, and label with a style goes to setLabel. The behaviour of each static call stays exactly what it was, because the deleted builder alias only forwarded to the same target. In the same area the factory's assets field reads UiBuilder.skin, so that rename needs to be consistent across UiBuilder.

Some cases need care. Removing label(String, LabelStyle) leaves label(String, String, int) as the only label overload, so any instance call that passed a style has to move to setLabel rather than silently resolve somewhere else. Java would refuse to compile it rather than pick the wrong method, but I still need to check. wrapLabel and addPlaceholder carried doc comments about auto-height text and an invisible actor that keeps its layout slot. That meaning now lives only in setAutoHeightLabelWithFont and hide, so I should probably move those notes onto the canonical methods. The factory's wrapLabel, if it has one, must target setAutoHeightLabelWithFont.

Beyond UiFactory, any code that chains these aliases on a builder instance, such as .withListener(...), .removeLast(), .positionBelow(...) or .takeActor(), breaks at compile time. I need to search the project for those calls and switch each one to its canonical name. A full build is the real check here, since every broken reference shows up as a compile error, not a runtime fault.

For tests, I want to pin down that each static UiFactory entry point still produces the same actor as before. picture and image give an Image, ninePatch and stretchImage give a nine-patch image, bgImage and cardImage give an image group with the image as child 0, toggle and toggleButton set up the checked state, and label with a style applies that style. A compile-level check that the kept builder names still exist would guard against cutting too far.